When the home "recommended for you" card gets more than three recommendations, slots 2 and 3 are not refilled. They keep whatever was shown on the previous bind, so stale or empty entries appear. With four or more items, the card should show the first three.

In HomeRecForView, the bind path always reads the first bean into slot 1. It then switches on beans.size(), with cases for 1, 2 and 3. Any size above three matches no case. bean2 and bean3 stay null, and planLay2 and planLay3 keep the visibility they had from the last bind, so those slots show old content or nothing. The existing comment even describes this as the behaviour. I want the size-3 branch to become the default, so that any list of three or more fills the first three slots and ignores the rest. Clamping the size before the switch would also work, but folding it into default is smaller and keeps the 1 and 2 cases as they are. Size zero still needs a look, since beans.get(0) runs before the switch.

I'll update the comments to match. The test binds four beans and checks that slot 2's content is Bob's title and slot 3's author is Cid. That pins down that the extras are ignored and the first three are used in order.